The carousel's header-selection callback types its adapter parameter with an unclear one-letter name imported from the paging library. That makes the signature hard to read and to implement against. Callers should see the standard paging adapter type, consistent with the list-of-lists components.

Today CarouselComponent imports `androidx.paging.l` and types `onHeaderItemSelected` as taking an `l<BaseMobileCardModel, *>`, a `Callback` and an `Int`. The name is unclear and probably does not resolve to a public class that callers can reference. Anyone passing a lambda has to guess what the first argument is. The adapter handed to this callback is a paging adapter, so I'll name it as `PagingDataAdapter<BaseMobileCardModel, *>`. The type parameters and the rest of the signature stay as they are.

The same callback type passes through ListOfLists and another component, so those signatures change to the same type. Otherwise the lambdas would no longer line up. The other component takes nullable parameters, and that difference stays. Callers that build these lambdas probably need a look, as does the remaining `androidx.recyclerview.widget.w` import. A compile-level test should pin down that a lambda typed on `PagingDataAdapter` can be passed through ListOfLists into the carousel.